The bottom-button helper on the product detail page no longer builds against the shared code it depends on. Its calls to the empty-or-zero id check, the button data's clickable flag, the buyer-offer repository request and the one-button center dialog all use names and call shapes those APIs do not accept. The module should compile again and keep working exactly as before: the same button text, codes, enabled and disabled states, offer submission and warehouse prompt. Otherwise the detail page, and everything built with it, cannot ship.

The helper picks a bottom button from the product mode. In mode 1, a non-empty, non-zero `entityId` gives "去围观" with code 1003. Otherwise stock decides between "立即购买" (1001) and a disabled "已售" (1002). The inquiry branches disable "已被抢" (2001) when stock runs out, or when `smuStatus` is not 1 where that check applies. The branch that keeps the server button disables every code except 10006, 10007 and 3001 and adds the remaining-bids note to those three. The auction branch reads `auctionState` with 1 as the default. It returns "还未开始" (4002) below 2, "我要出价" (4001) at exactly 2, and "已结束" (4003) above 2. It also sets the incoming object to not clickable in the two disabled cases. The offer flow calls `getBuyerOffer` on a `ProductListRep`, and the warehouse warning opens a one-button center dialog.

None of that logic is wrong. The call sites just no longer line up with the code they use. `isNotEmptyAndZero` is probably now an extension property, not a function, so the trailing parentheses fail. The sibling detail activity reads `modeAuctionEntityId.isNotEmptyAndZero` the same way, which supports this. `BottomBtnData` appears to call its clickable flag `isClick`, both as a constructor argument and as a mutable property. That affects the named arguments, the `apply`-style assignment in the server-button branch, and the `data.isClick = false` writes in the auction branch. `getBuyerOffer` takes its arguments by name, and they are `mode`, `offerPrice`, `inquiryNo`, `smuId`, `b2bGoodsNo` and `roundNo`. The current `buyer*`, `auctionNo` and `skuId` labels match none of them except `roundNo`.

I am fixing the call sites, not adding old-name aliases to the shared types. The other screens in this group are moving onto the same names: the activity assigns view-model properties directly, `ProductDetailMultipleItem` takes `image`, and `EditGoodsInfoActivityVm` uses `RequestState` and `fillUp`. Adding shims would keep two vocabularies alive. Keeping named arguments in `getBuyerOffer` also matters. Switching to positional arguments would hide a mix-up between strings such as `inquiryNo` and `smuId`, which have the same type.

The dialog call is the odd one out. With trailing-lambda syntax the block is not accepted. Probably the confirm action is not the last parameter of `createCenterOneBtnDialog`, or the overload only resolves when the argument sits inside the parentheses. Why it fails is unclear. Passing the lambda as the fifth argument inside the call and then calling `.show()` on the result keeps the behavior the same: navigate to `/Depot/aManageHomeActivity` with `pageType` "Depot" and an empty filter map. I should still confirm that the position matches the signature and that no later required parameter is left out.

Edge cases need to behave the same as before. Mode 1 with an `entityId` of "0" or empty must still fall through to the stock check. A missing `statusData` still means zero inventory, and for `smuStatus` it means 1. A null `auctionState` still counts as not started. The side effect on the incoming `data` in the auction branch stays, because it is part of what callers see today. The offer request must still send `btn.inquiryNo`, `btn.smuId`, `btn.b2bGoodsNo` and `btn.roundNo`, each through `orEmpty()`. Other users of `BottomBtnData.click` or the old extension call form probably exist elsewhere in the module and need a look too.

A test should first of all prove the module compiles. Beyond that, it should pin down the button choice. Sold-out fixed price gives code 1002 with `isClick` false. A server code outside 10006, 10007 and 3001 comes back disabled with its code unchanged. Auction states 1, 2 and 3 give 4002, 4001 and 4003, and the input object's `isClick` is false in the first and last cases. For the offer call, a fake repository can check that each field reaches the matching parameter.